The dashboard bar-chart adapter cannot be read or maintained. `BarChart` is imported from the MPAndroidChart package, but every other chart type and call goes through unclear names such as `c.a.a.a.d.c_2`, `d0(true)`, `u0(...)` and `f(1000, 1000)`. The row click handler also calls a bare `j()` for its position. Nobody can tell what these lines configure, and they will probably not build against the library the project depends on. The adapter should use the library's ordinary public API and keep the same chart appearance, month labels, drill-down on bar selection and row clicks.

At bind time the adapter reads a cursor. For each row it adds an entry at x = index, adds a matching item to chartItems through addMonthEntry, and appends a month label. It then builds a data set and chart data and attaches a month axis formatter and a value-selected listener. None of the types or methods involved have readable names: entries are `c.a.a.a.d.c_2`, the data set is `b_2`, the data is `a_2`, the listener interface is `h.d_2`, and the formatter implements `e.c_2`. The only readable chart import is `BarChart`. Because of this I can't check intent by reading the file, and I expect the compiler to reject these names against the real MPAndroidChart jar.

The fix is to map each call to its MPAndroidChart equivalent and keep the same arguments. Entries become `BarEntry`, the data set becomes `BarDataSet` built from values and "Month", and the chart data becomes `BarData`. The data-set calls map to `setDrawValues(true)`, `setColors(primaryColor)` and `setValueTextColor(...)`. The bar width becomes `setBarWidth(0.8f)`, and the X axis gets `setValueFormatter`. In the view holder, `getDescription().g(false)` and `getAxisRight().g(false)` become `setEnabled(false)`, and `f(1000, 1000)` becomes `animateXY(1000, 1000)`. For the X axis I'll use `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1.0f)` and `setLabelCount(7)`. For the left axis I'll use `setLabelCount(3, false)` and `setSpaceTop(15.0f)`. The holder's `xAxis` field becomes an `XAxis`. I'm doing a straight one-to-one rename rather than restructuring the chart setup. The argument values and call order already encode the look I want to keep, and pairing each call with its library name keeps the rename easy to check.

The callbacks need care because they are overrides and the compiler only enforces the new signatures. The selection listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Inside it, `e.a()` and `e.f()` become `getData()` and `getX()`. The formatter implements `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The row click's `j()` becomes `getAdapterPosition()`.

The behaviour I must preserve lives in the matching logic. The selected bar's x is compared with exact float equality against `ch.getRating()`. That works because both values come from the same integer index converted through `Float.parseFloat(String.valueOf(index))`, and I'm leaving those conversions alone. The formatter reads `labels.get(x − 1)` inside its try block, so bar x = 3 must still show `labels.get(2)`. The entries, chartItems and monthLabels are appended in the same order, so their indexes must stay aligned. If the cursor is empty, the adapter still sets no new data and attaches no listener. A non-numeric month in column 1 still throws during `Integer.parseInt` and aborts the bind. This change does not touch that.

Sibling adapters use the same unclear chart names, so they need the same treatment for the project to build. `DashboardAdapter2` has a weekly data set with `chartColor`. `CashChartAdapter` uses per-bar `setColors(colors)` and `setValueTextColors(colors)` and `setValueTextSize(15f)`. Those get their own imports, and I'll add all the needed imports here: `AxisBase`, `XAxis`, `YAxis`, the data classes, `Entry`, `Highlight`, the listener and the formatter interface.

Testing should start with a compile against the charting dependency. Then a bind with a cursor of a few months should check three things. First, the X labels read the expected month abbreviations, with "03" showing as "Mar" at its bar. Second, tapping a bar drills into the month whose stored rating equals that bar's x. Third, the formatter returns the right label for x = 1 through the last bar. An empty cursor should leave the chart with no data and no listener, and clicking a list row should still resolve the item at that row's position.